Spinner still calls ResourceHolder's old image getter and the old canvas rotation method. The resource and canvas APIs are being unified, with one image-loading method and one rotation call. Spinner should use the current names so it keeps compiling and behaves as before.

Spinner's constructor fetches its two wheel sprite rows with ResourceHolder.getImages. It takes resWheel at 120×180 and resSmallWheel at 90×135, and keeps row [0] of each. myPaint then calls g.setRotate to turn the wheels a quarter turn back from baseAngle. Across the project, getImages and divideImage are collapsing into a single loadImages method. Blade moves from setRotate to rotate, and Tornado already uses rotate. So Spinner is now calling names that are going away.

The fix is a straight rename, keeping the same arguments, the same [0] row indexing and the same rotation angle and pivot. That way the output should not change. I'll assume loadImages returns the same two-dimensional frame array, since Orbiter and Satellite index it the same way. Whether rotate also accumulates like setRotate did still needs a look, but Blade and Tornado depend on the same behaviour. A check should confirm that the frame sizes and the drawn orientation match what they were before.